On the "My" menu screen, the ticket count and the first-recharge hint keep showing stale text after a refresh. This happens when the user no longer has tickets, or has already recharged. Each label should be empty whenever its condition no longer holds, so the screen matches the current account data.

When MenuMyFragment binds mData, it sets tv_ticket_weidu to the ticket count with "张" only when getNow_ticket() is greater than 0. It sets tv_charge_weidu to the "首次充值可获得…张球票" message only when isIs_recharge() is false. Neither has an else branch. These views persist across refreshes (PullToRefresh), so a value written earlier stays on screen after the data changes. A user who spends their last ticket or completes a first recharge still sees the old text. The fix is to give each condition an else branch that clears the text to an empty string. I prefer that to hiding the view, because the nearby labels such as tv_shop_weidu are handled through setText, and hiding could disturb the row layout. Elsewhere in the change, TeamFragment clears tv_weidu_num in its else branch the same way.

A test should bind data with tickets and then with zero tickets, and check that the label becomes empty. It should do the same for the recharge flag going from false to true. A first bind with zero tickets should also leave the label blank. The same stale-label pattern may exist in other adapters and fragments and needs a look.